The view-styling helper in com.google.android.gms.measurement.internal has an unclear name, t0_2. Call sites throughout the app use it to set text colours, backgrounds and icons, and the name says nothing about what it does. Give it a descriptive name so these call sites read clearly and are easier to maintain.

The helper t0_2 has several static entry points. m(view, color) is used to set a TextView's text colour, as in the garbage view holders, app cards, tab listener and clean item view. k(drawableRes, view) sets a background, as in the clean activities and the forget-password view. l(imageView, drawableRes) swaps an icon in the mute listener. Callers are spread across Kotlin and Java, some through imports and some through fully qualified names. The name gives readers no hint of any of this. I want a plain rename of the class to ViewSetters, keeping the package and the method names m, k and l so behaviour is untouched.

Renaming the methods too would be a bigger sweep with more risk of a missed call site, so I am leaving them alone for now. Every import and every fully qualified reference has to move together, including files beyond the holders here, or the build breaks. So the real check is that the project compiles and that no reference to t0_2 remains. No behavioural test is needed. In this holder the name and size labels should still get the colour from getCheckTextColor based on hasCheckedChild().